Pressing the play/pause media button, or the headset hook, pauses playback but never resumes it. The button should toggle: pause while playing, resume while paused. Users with headsets or Bluetooth remotes currently have to open the app just to restart music.

There are two places in MusicService that handle media key events. In both, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE fall through to pausePlayer(). One of them even has a comment saying these keys always pause and never resume. That is the whole bug. The key is meant to be a toggle, but it is wired to a one-way pause. Both call sites need the same fix, or the behaviour will depend on which path delivers the event. I'll route both through playOrPausePlayer(), which probably already exists for the on-screen play button and already decides based on the current state. That is better than putting an isPlaying check inline at each site. I should also confirm it copes with a null player, the way the KEYCODE_MEDIA_STOP branch guards against one. The misleading comment goes.

The existing player test pauses with the media key and then resumes by clicking playButton, so it never exercised resume through the key. I'll make the test press KEYCODE_MEDIA_PLAY_PAUSE a second time and wait until isPng() is true again. That pins down the round trip: play, key press, paused, key press, playing. It also keeps the audio-focus checks that follow running from a playing state.